The HTTP filesystem code has small quality problems that show up in static analysis and code review. One is a repeated javadoc typo ("objest"). Another is a deprecated Boolean constructor used when marking child URLs as directories. The goal is to clean these up without changing behaviour, so warnings stop cluttering the build and the docs read correctly.

In this file, the javadoc for the method that creates a URL connection and for the method that returns a remote response both describe the url parameter as the "filesystem objest to access". I fix the spelling in both. In the directory listing loop, each child Url gets its directory flag through setFilesystemObject(new Boolean(isDirectory)). That boxing constructor is deprecated, and it allocates a fresh object every time. Boolean.valueOf returns the shared cached instance and gives the same value, so it is the direct replacement.

I also considered autoboxing the primitive. The explicit valueOf keeps the intent obvious at the call site. Whatever reads the filesystem object back probably compares it by value, but any identity comparison elsewhere still needs a look. The same cleanup is going on in the chooser page and the servlet: redundant boolean comparisons, a qualified superclass name, and a static constant reached through an instance. A test should confirm that listed children still report the correct directory flag.